Screens such as the add-patient form and the order list often need to show or hide views. Today the shared view helper in ViewUtils can only set text on a TextView. Screens want one common way to show, hide (gone) or conditionally toggle views, so the visibility rules stay short and consistent.

Today ViewUtils has a single static helper, text, which only calls setText on a TextView. Screens that now depend on visibility behave this way: the add-patient form shows a guardian section for young children, and the order list removes its status filter when the quick-consult type is picked. For these, each caller would have to write setVisibility with VISIBLE or GONE itself. I want small static helpers in ViewUtils so these rules read as one line. I mean show and gone taking varargs, so several views can change together, plus toggle(boolean, View) for the conditional case.

For hiding I use GONE and not INVISIBLE, because removed sections should not keep their space, and the tests expect View.GONE. Calling the helpers with no views does nothing. A null view would still throw, as it does now with direct calls. The callers in the activities still need updating to use these helpers. The activity tests then pin down that the guardian wrapper is VISIBLE for a child and that the state label goes GONE.